The drawing-main namespace listener interface is being reorganised. Start events now go through one overloaded entry point that receives the handler itself. End events get a callback named after each handler class. The attribute-value handler still calls the old start and end methods, so it has to be moved to the new interface. Until then it no longer fits that interface, and registered drawing-main listeners would stop getting its events.

Right now AttributeValueHandler asks `in` for the event handler of XmlNamespace.openxml_drawing_main. If one is registered, it casts it to DrawingMainHandler and calls startAttributeValue with the current level's elementId, the element and itself. It then records the listener in state.namespaceHandler. On the end side it calls endAttributeValue; with no listener it falls back to in.eventHandler.endElement. SimpleContentHandler4 and EmptyElementHandler3 are being moved the same way, so I keep the shape identical. Only the two call targets change, to handle(...) for start and enterAttributeValueHandler(...) for end. The lookup, the namespaceHandler recording and the fallback all stay as they are. Why the end callback is named "enter…" is unclear, but I follow the interface as it is.

Since handle is overloaded, the compiler picks the overload from the static type of `this`. DrawingMainHandler probably needs a matching handle overload for AttributeValueHandler, and I still need to check that the choice isn't ambiguous. Any listener implementing the old methods has to be updated too. A test should register a stub DrawingMainHandler and check that both callbacks fire with the right elementId and element. It should also check that, with no listener, endElement still reaches in.eventHandler.